A numeric field misreads values typed on the soft keyboard's decimal key. That key yields "12.5", but the field reads numbers in pt-BR form, so "12.5" does not come out as twelve and a half. The field should accept both "12,5" and "12.5" as the same decimal value.

Today `parse` trims the text and hands it straight to `formato`. Going by the field's pt-BR reading, `formato` probably treats "," as the decimal separator and "." as the thousands separator. Text typed on the decimal key of a numeric input type arrives as "12.5", so the dot probably gets read as grouping and the value comes out as 125 rather than 12.5. On a `ParseException` the method falls back to the current `valor`, which hides the problem.

My fix is to look for a comma first. If the trimmed text has a comma, it is already pt-BR ("1.234,5678") and I leave it alone. If it has none, the dot must be the decimal point, so I swap "." for "," before parsing. I prefer this to changing `formato` itself, because the formatted output still has to show pt-BR grouping. Empty or null text still gives 0. Tests should check that "12.5" and "12,5" give the same value, that "1.234,5678" still reads as pt-BR, and that blank text gives 0.